The one-on-one section of the team home screen, like its sibling sections, calls methods with unclear, short names on the RecyclerView and the snackbar. It also talks to the home-activity communicator in ways that do not agree with the other sections on the error-reporting argument name or on how to get the fragment manager. The section should use readable, standard calls and the same communicator contract as its siblings, so it builds and can be maintained.

Right now OneOnOneSection calls t0() on rv_one_on_one after setting the horizontal layout manager. It calls P() on the snackbar returned by getActivitySnackBar(mess, 1). It passes methodName = "fetchList" to showActivityApiException and shows the schedule dialog through getFragmentManager(). The sibling sections have the same unclear calls, and each one names things differently. MyHumSuggestionsSection passes apiTag to the exception helper and reads fragmentManager as a property. The referral section uses getFragmentManager(). One communicator cannot satisfy all of those call sites, so I'm settling on one vocabulary: apiName for the exception helper and getHostFragmentManager() for the dialog host.

I'm choosing the "host" name instead of keeping getFragmentManager() because that name is easy to confuse with the framework's own fragment-manager accessors. In the same pass I replace t0() with invalidateItemDecorations() and P() with show(), matching the sibling sections. Behaviour should stay the same: the retry flow, the adapter binding and the dialog tag "One2OneScheduleDialogFragment" are untouched. The communicator interface and its implementers still need a look to confirm they declare apiName and getHostFragmentManager(). A test should check three things: a successful schedule result shows the success snackbar, a failed fetch reports "fetchList" against layout_empty_one_on_one, and the dialog is shown on the host fragment manager with that tag.